The test helper that returns a game activity's player is declared as throwing a checked exception. Every polling lambda that calls it needs its own try/catch, which clutters the login tests. Callers should be able to use the helper directly in predicates.

Right now `player(OverSeaGameActivity)` declares `throws Exception`, because it reads the private `nativeAndroid` field through the reflective `field` helper. Any `await` predicate that calls it has to wrap the body in try/catch and rethrow as `IllegalStateException`. That happens in the base class's launch-and-sign-in helper, and the same block is copied into `LoginTest` where it waits for the player to change. The wrapping adds no information. It only satisfies the compiler, since the predicate type probably can't throw checked exceptions.

I'll move that conversion into `player` itself. It will catch `Exception` and rethrow it as `IllegalStateException` with the cause attached, so it has no checked exception to declare. The predicates then shrink to one-line expressions like `player(game) != null && player(game).getUrl() != null`. A reflective failure still surfaces the same way the lambdas did before. The alternative is a throwing-predicate overload of `await`, but that touches more API for no gain. Other callers that caught or declared `Exception` for `player` still compile. They probably deserve a cleanup pass. Test behaviour itself shouldn't change.